Refresh and load-more callbacks such as ActionDispatcher are written against in-house listener interfaces (FeedListener, RefreshListener) that pass an app.refresh.LayoutProvider or a concrete SmartRefreshLayout. These classes should plug straight into SmartRefreshLayout's own refresh and load-more listener interfaces, so they can be registered on the layout directly without a separate adapter layer.

Today ActionDispatcher implements FeedListener, and its onRefresh takes a LayoutProvider that it never uses. It just casts its target to SmartRefreshLayout and calls finishRefresh(0, true). Because the callback signature is our own, the dispatcher cannot be handed to the layout's setter as it is. Other callbacks have the same shape, for example ViewGroupCallback, DispatchCallback, ResultCallback and FlowerRefreshListener. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take a RefreshLayout parameter. I would not keep FeedListener and wrap it, because that keeps the duplicate interface alive. The body stays the same, since the parameter is ignored and the target cast is unchanged. If a dispatcher is built with a target that is not a SmartRefreshLayout, it still throws ClassCastException, as the class comment warns.

The switch has to happen across all the sibling callbacks together. Where a class implemented RefreshListener, it moves to OnLoadMoreListener, and onLoadMore changes from SmartRefreshLayout to RefreshLayout. In CallbackAdapter the Kotlin onLoadMore becomes onRefresh. The call sites that register these objects probably need a look too, since they may still expect the old types. A test should register ActionDispatcher as the layout's refresh listener, trigger a refresh, and confirm that finishRefresh is reached.